In the special offers interactor, the subject that carries error messages is named `offersSubject`. That makes it read as though it emits offers, when it only ever emits `ErrorMessage` values that feed `messagesFlowable`. Please give it a name that says what it carries, so readers don't mistake it for the offers stream. Behaviour must not change.

Right now `offersSubject` is a `PublishSubject<ErrorMessage>`. It is exposed as `messagesFlowable` with `BackpressureStrategy.LATEST`. It is pushed to in two places inside `refresh()`: the onError branch sends an empty `ErrorMessage()`, and the non-success branch of onSuccess sends `ErrorMessage(it.errorMessage)`. Its name says "offers", but its type and every use say "error message". Anyone reading the class has to stop and check which stream holds the actual offer lists. I'm renaming it to `errorMessageSubject`, which matches its type exactly.

It is private, so the rename stays inside this class. I have to update the declaration, the `messagesFlowable` initializer and both `onNext` calls. The public `messagesFlowable` name and type stay as they are, so callers are untouched. I'm deliberately not renaming `messagesFlowable` as well, because that would ripple into consumers for little gain. This is a pure refactor, so there is no new behaviour to test. Existing tests of the error paths in `refresh()` should still pass: an error result and a failed status should each make `messagesFlowable` emit one message.